The checkbox tint code is hard to read and easy to break. The state table uses bare numeric constants instead of the platform's enabled/checked state names, and the variable holding the colorOnSurface value is called surfaceColor while the one holding colorSurface is called onSurfaceColor. Anyone changing the tint could swap the colors by mistake. The code should say what it means: readable state names and color variables named after the theme attribute they hold. The checkbox must look exactly as it does now in every enabled/checked combination.

Right now the static block fills a temporary `states` array with raw integers and then assigns it to `stateList`. In `getMaterialThemeColorsTintList`-style code, when `tintList` is null, it resolves `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then builds four colors with `ThemeColors.blend`, using 1.0 for enabled+checked, 0.54 for enabled+unchecked and 0.38 for both disabled states. The logic is correct, but the two surface variables are named the wrong way round. So each blend reads as if the first argument were on-surface, and in the last three as if the second were surface, which is the opposite of the truth.

I want to rename the variables so each one matches its attribute, and swap the arguments in the blend calls to match. That way every call passes exactly the same values as today. I'm not changing the argument order of `blend` itself, because that would mean re-checking every other caller of `ThemeColors`. I'll assign `stateList` directly from `android.R.attr.state_enabled` and `state_checked`, negated where the state is off. I'll also use `f` float literals in place of the `(float)` casts. The row order of the state table and the order of the colors array stay paired, since `ColorStateList` matches the first state set that fits.

The same cleanup is going into `ThemeValues`, whose vague field names are being replaced with the attribute names they read, and `density` with `displayDensity`. Anything that reads `flag`, `spacing`, `gutter`, `padding` or `density` probably needs updating, and that still needs a look. A test should build the tint list under a Material light theme and check the color for each of the four state sets, so the behavior is locked in as unchanged.